The list adapters cast the result of the view holder's view lookup to ImageView by hand every time they load an image, and import ImageView only for that cast. The image calls should read cleanly without those casts, with the imports dropped, and rows should look the same.

In SearchAdapter's onBindViewHolder, the avatar is loaded through ImageUtils.displayRoundedCorners with a 5 dp radius and avatar_default as both fallbacks. The target view is written as (ImageView) holder.findViewById(R.id.iv_head), and that cast is the only reason android.widget.ImageView is imported. The same pattern appears in ConversationAdapter, RecommendAdapter, JoinMemberAdapter, JoinUserAdapter, GroupAdapter, both ActivityAdapter classes, and in ActivityContentAdapter's ImageUtils.display call. If the holder's findViewById returns a generic view type, the compiler can infer ImageView from the image utility's parameter, so the cast adds nothing. I still need to confirm that the method is generic, because the call will not compile without the cast otherwise.

I am dropping the cast and the import rather than adding a typed helper to each adapter. The lookup already does the work, and a helper would just repeat it. Behaviour should not change. A view that is not an ImageView still fails with a ClassCastException at the call. Before removing the import from any file, I need to check that ImageView has no other use there. The multi-type ActivityAdapter probably needs that check. The checks that matter are a clean build and the rows still showing rounded images with the right default drawables.